On a device with no app store, tapping one of the app buttons on the "my math apps" screen has nothing to open the store page with. Instead, the user should see the message "Can't open the store page." and stay on the list, not be sent away or have the screen close.

Each button in MyMathAppsAdsActivity starts an intent for a market://details?id=... page. The existing test only checks that every button maps to a store URL. It never covers the case where no activity can handle that intent. Robolectric lets me make resolution strict with checkActivities(true), so startActivity fails there the same way it would on a phone with no store. The activity probably starts the intent unguarded, maybe finishing afterward. I want the launch caught and a toast shown, rather than checking resolveActivity first, because the failure path is what checkActivities exercises directly.

The new test clicks btnIntegerMathOne under strict checking. It asserts the latest toast reads exactly "Can't open the store page." and that the activity is not finishing. The same need runs through the rating fragment's go-rate button and the contact form's send button, which get their own failure toasts and tests. I still need to look at how the buttons share their click handler, so that every button gets the guard and not just the one the test clicks.